The "Me" tab's view model builds its request parameter maps as maps of String to nullable Any, but the repository's fetch methods for consult orders, cart count and order state now take string-valued maps. The fragment is also moving to typed API results and renamed base-fragment hooks. Because of this the tab's parameter maps do not match the updated repository's signatures. The parameter maps should match the string-only signature so the tab builds and loads its data as before.

Today TabMeViewModel calls repository.fetchConsultOrder, fetchShoppingNum and fetchOrderState, the last one twice: once for orderStatus and once for yxOrderStatus. Each call gets a LinkedHashMap<String,Any?> built inline with apply. Every value put into these maps is already a string. Some are literals such as "343", "1" and "2", some come from UserSession.getUserLevel(), and srefer is a String parameter. The repository side is probably now typed as string maps, alongside the fragment's switch to ApiResult<ConsultOrderBean>, ApiResult<CountBean> and so on. So the Any? maps no longer type-check. The simplest fix is to declare each map as LinkedHashMap<String,String>. That keeps the keys, values and insertion order exactly as they are. I don't want to convert values at the call site or widen the repository back to Any?, because that would throw away the stricter typing the rest of the change is adding.

The one thing to check is nullability. UserSession.getUserLevel() has to return a non-null String, or at least a platform type, for the assignment to compile. If it can actually be null at runtime, a logged-out session might now throw where it used to put a null into the map. That needs a look. The executeSaveToLiveData wrappers and their LiveData targets stay as they are. A test should confirm that each fetch receives the same keys and values as before, including srefer passed through unchanged.